The toast presenter's method for setting how long a toast stays visible is called setDuration3, an unclear name that reads like a leftover and hides what the call does. It should be plain setDuration, so toast code reads clearly and is easier to maintain.

TopToast exposes setDuration3(long duration). A value of zero or less restores the 1500 ms default, and callers pass -1 to get it. ToastUtil calls it in four places. Two are the normal and error paths that reuse a presenter already showing, where the duration has to be set before hideDelayed(-1) because the negative delay reads the current duration. The other two are the paths that build a fresh presenter through ToastBuilder.create or createError and then call show(). The trailing "3" carries no meaning, so I rename the method to setDuration and leave its body and the default alone.

This is a pure rename. The order of setDuration before hideDelayed(-1) and the duplicate-message early return stay exactly as they are. Any other callers of setDuration3 elsewhere in the project probably need updating too, and I still need to search for them. I also need to check that nothing already declares a setDuration(long) that would clash. Compiling is the main check. A reused toast should still restart its timer with the new duration.